The custom filter screen's behaviour is scattered across shared dispatcher classes. Selecting a filter radio button or toggling the white-black switch runs logic that sits inside case branches of the generic RadioGroupListener and CheckChangeListener. Those branches reach into the fragment's binding, use raw numeric view ids and depend on casts. Anyone changing the filter screen has to find and edit these remote switch cases. The fragment should own its own filter-selection and white-black toggle behaviour, written against readable ids. What the user sees on the screen should stay the same.

Right now, when a radio button in filterGroup is checked, RadioGroupListener's case 2 casts the target to CustomFilterFragment. It then compares the checked id against four literal ids, 2131297646, 2131297660, 2131297649 and 2131297666. It loads the seek bar with the matching config value, which is whiteBlack, light, contrast or sharp, and an unknown id leaves the bar unchanged. It shows whiteBlackCheck only for 2131297646. It disables the bar only when 2131297646 is selected and whiteBlackCheck is unchecked. CheckChangeListener's case 1 builds a new FilterAdjustments from the four config values every time the switch toggles. It assigns that to gpuFilter, sets it on gpuImageView and records haveWhiteBlack. Its seek-bar rule is stated through filterGroup's checked id.

The cause is that this logic lives in hub classes, far from the fragment. It also keeps those hub files importing GpuFilterBinding, CheckBox and FilterAdjustments only for this purpose. I want two fragment methods, onFilterChecked(group, checkedId) and onWhiteBlackChanged(button, isChecked), that take the listener arguments directly. The fragment can then register lambdas on filterGroup and enableCheckBox instead of constructing the hub listeners. Inside, I can use a `when` over R.id.whiteBlack, R.id.light, R.id.contrast and presumably the sharp id, in place of the numeric literals. I still need to confirm that each literal maps to those R.id names. I'm keeping the hub cases as one-line delegations rather than deleting them, because other constructors of those listeners may still route through them, and case 2 still calls trackRadioGroup afterwards.

Edge cases to carry over exactly: an unmatched id must not move the bar. The checkbox visibility and the bar's enabled state must follow the same boolean rules as before. The switch handler must still create a fresh filter on each toggle and store haveWhiteBlack. The comment next to enableCheckBox says the listener is registered before isChecked is set. I keep that order so a saved state that differs from the unchecked default still reaches the handler. The unused imports come out of both hub files. In the fragment, the render call on gpuImageView becomes requestRender and the save path moves to onDismiss using baseActivity. Whether the rest of the project uses those names needs a look.

A test should pin down the following. Checking each radio button sets the seek bar to the corresponding config value. whiteBlackCheck is visible only for white-black. The bar is disabled only when white-black is selected and the switch is off. Toggling the switch sets haveWhiteBlack and installs a new filter on the image view.